Tapping a post in the board's talk list to open the author's profile seems to wait for the server on the main thread, which can freeze the UI. The tap should return at once, and the profile should open only after the server answers.

Right now the test goes through tapRow on list_talk and then reads the next started activity straight away. That only passes because the tap blocks until the profile lookup comes back, so the test itself depends on the freeze I want to remove. I am moving the lookup that runs when a talk row is clicked off the main thread, probably the same way other server calls in the app are done, so the test has to allow for the activity starting later.

In the test I wait until list_talk has at least one child, since the list itself loads in the background. Then I call performItemClick on the first child and assert that peekNextStartedActivity is still null right after the tap. That pins down that the tap no longer blocks. After that I wait for Mt_MemberDetail to start and keep the existing checks on its class and on the username extra, "이영희".